The long-rent pick-up/return time dialog ignores whether it was opened for picking up the car or for returning it. The earliest allowed time always comes from the pick-up date, so the return picker offers the wrong range. Also, when the activity's start or end date is missing, tapping confirm on the empty picker crashes. The dialog should honor the mode it was opened with and tolerate empty data.

Right now the constructor takes an isGetCarTime argument, but useFirstRent is fixed at true and never reassigned. The comment on the field admits this. So every code path that checks useFirstRent takes the getFirstRentTime branch, even when the dialog is opened for the return-car case, where getFirstRentTime2 should apply. The fix is to assign useFirstRent from isGetCarTime in the constructor, before the bean is read. Then whatever logic later checks the flag sees the correct mode. I'd rather do that than thread isGetCarTime through every place that uses the flag, since the field already exists for this purpose. The field's comment needs updating to match.

The second problem is the case where either start or end is empty. The existing comment says dates stays null and both picker columns are empty, and that selecting anything then fails on dates.get. In onOptionsSelect I return early when dates is null, so the selection is simply ignored. I'll also update the comment near the empty check to say that. Whether timeLists can be null or shorter than dates still needs a look, but it is probably built alongside dates.

Tests should check three things. A dialog built with isGetCarTime false uses the getFirstRentTime2 bound. One built with true uses getFirstRentTime. A bean with a missing end date doesn't crash on selection and doesn't call the listener.